Several screens build small JSON payloads by hand, for example the Wi-Fi connect and disconnect requests sent to the ECU and the DIY user registration, and each screen escapes user text its own way. Some only handle backslashes and double quotes, so an SSID or password containing a newline, tab or other control character yields JSON the ECU or server cannot parse, while the same input works on another screen. Every screen should escape string values the same, complete way, so any SSID, password or form field produces valid JSON wherever it is entered.

Right now ConnectEcuActivity has a private escapeJson that prefixes backslash and double quote with a backslash and writes any character below 0x20 as a \u escape with four hex digits. InitNormalEcuActivity and DirectEcuHomeActivity each have a private version that only replaces backslashes and double quotes, so a control character in an SSID or password goes into the payload raw and breaks the JSON. DiyUserSubmitActivityByEcu goes a third way, serialising the value with fastjson's JSON.toJSONString and cutting off the surrounding quotes. InitStorageEcuActivity calls its own escapeJson as well. That gives one job with three behaviours, and the weaker ones are where the bug is.

ConnectEcuActivity's version is the most complete of the hand-written ones and has no library dependency, so I'm moving it into AppUtils as a public static helper and pointing every caller at it. I could have used the fastjson trick everywhere, since fastjson is already imported, but allocating a quoted string and then slicing it is indirect, and the library may escape characters beyond what these payloads need. One plain helper is easier to read and to test. The private copies go away. ConnectEcuActivity's escapeJsString, which handles JavaScript arguments, is a separate concern and stays where it is.

On edge cases, null still returns null, just as every old version did, so string concatenation at the call sites behaves as before. The bound is strictly below 0x20, which means a space is kept and characters at or above it, other than backslash and double quote, non-ASCII SSIDs included, pass through unchanged. For the DIY form, a newline becomes \u000a where fastjson probably wrote \n. Both are valid JSON, but the server's handling of that field still needs a look. I also need to confirm that InitStorageEcuActivity's private copy is deleted, and that no other class still calls a local escapeJson that is about to disappear.

A unit test on the shared helper should check that null returns null, that backslash and double quote each get a backslash in front, that newline, tab and 0x1f become their \u forms while 0x20 is left alone, and that ordinary and non-ASCII text is untouched. It should also check that a Wi-Fi payload built from an awkward SSID and password parses as JSON and gives back the original values.